GenerateLinkFragment is hard to read and maintain because several calls go through short names whose purpose is unclear: e0() and h() where the hosting activity is meant, an override named U() that actually re-reads history on resume, and a phone check written as countryCodePicker.f(). The picker binding also uses an old method name. I want the fragment written against the standard Fragment lifecycle and CountryCodePicker method names, matching how TemplateFragment is being cleaned up. Link generation, number validation and the recently-generated history must behave exactly as they do now.

Today the view setup loads the Poppins typeface from e0().getAssets() and builds the SpacingItemDecoration and the vertical LinearLayoutManager with e0() as context. The picker is bound to the mobile field with setEditText_registeredCarrierNumber. An override called U() calls super.U() and then reloadHistory(). The click handler rejects blank or all-space input and then accepts the number only when countryCodePicker.f() returns true. reloadHistory() opens the DatabaseHelper with h(). The code runs, but none of these names tells a reader what is happening. The comment above the validation check even has to refer to "f()".

I am mapping each call to the lifecycle or library name it stands for. In view setup the fragment is attached, so I use requireActivity() for assets, the decoration and the layout manager. If it were ever called while detached, it would fail at once with a clear message rather than passing null into those constructors. In reloadHistory() I use getActivity(), matching TemplateFragment.loadTemplates(). Its caller here is onResume, where the fragment is attached, but any other caller of this public method probably deserves a look. The U() override becomes onResume(), and super.onResume() stays the first call. A Fragment that skips the super call fails at runtime, so it has to stay. TemplateFragment's old override set a field instead of calling super, and it gets the same onResume treatment there. The picker calls become registerCarrierNumberEditText and isValidFullNumber, and I am rewording the validation comment to name the real method.

Nothing in the logic itself moves. The order is the same: the trimmed null check, the empty check and the isEmpty check, then the picker check, with setError(null) only on success. The SIM_NETWORK_LOCALE auto-detection preference and the PhoneInputFilter stay. The binding still has to happen after the filter is set and before any call to getFullNumber or getFormattedFullNumber. Otherwise the combined number would lack the typed digits.

Other code moves along with this. TemplateFragment uses the same h() and U() names and an unclear recyclerView.g call. The template adapter's notify call and its listener field name also change, since the adapters now expose a field named listener. The remaining callers of the old adapter and picker names probably need a pass too, so that everything compiles against one set of names.

A test should pin down several behaviours. Resuming the fragment reloads history from the database, and resuming twice does not break anything. A blank or all-space number gets the empty-number error. An invalid number gets the format error. A valid number clears any earlier error and marks the input valid. After the field is bound, the picker's full number joins the selected country code with the typed digits. The history list should still come out newest first.